The zenroren step fragment in checkout has fallen behind the APIs it uses, and it no longer builds. The injection entry point, the bottom sheet host's parameters, the analytics call, the checkout store and navigation calls, the date type the date picker event carries, and the view model's navigation stream have all been renamed or reshaped elsewhere. The fragment should build and behave as before against the current APIs. On each resume it should log a screen view named "storage needs" in the "checkout questionnaire" group, and the date picker should still open on the right day and respect its limits.

Right now the fragment injects itself in onCreate through FragmentInjector, before either view model delegate reads the lateinit factory. It hosts a BottomSheetHost with state, summary and detailsState. On every resume it sends a RecipientNoticeComposables event through trackEventWithOptions. When the step's continue event arrives, it navigates to COFlowStep.TimeStep only if checkoutStore.isReady(). It builds the DatePickerDialog from a date read with monthValue and bounded with toEpochMillis(). It also observes zenroRenViewModel.navData. All of these names have moved under it, so the fragment fails to compile. Nothing is wrong with its logic itself.

The fix is to follow each rename, not to wrap the old names in shims. BottomSheetHost now takes screenState, dialogInfo and prorated, so I pass the same three values under those names. The summary type behind dialogInfo is now COSummaryDialogInfo, and that should line up with what the fragment already passes. Injection moves to dagger's AndroidSupportInjection.inject(this), and it stays at the same spot in onCreate, because the comment about reading the factory lazily still holds. Analytics moves from an event with options to trackScreen, with a Screen named "storage needs" in a ScreenGroup named "checkout questionnaire". It still runs in onResume, so returning to the screen logs it again, as the comment says. Navigation becomes handleNavigation with a FlowNavigation.FlowNavRequest carrying the same destination id and two nulls. The view model's stream becomes navigationEvents, still observed with NavDataCallback.

The date fields need the most care. The picker event now carries Joda DateTime values, and TimeStepViewModel builds them with DateTime.now(). Joda's monthOfYear is 1-based, just like monthValue was, so the "- 1" for DatePickerDialog's 0-based month must stay. minDate and maxDate take .millis, which is epoch milliseconds and matches what toEpochMillis gave. One edge case: when today is required as the start, minDate is midnight today rather than now. The view model already handles that, and millis carries it through unchanged.

The gate before navigating changes from isReady() to isLoggedIn(). This does change meaning, and the comment above it still talks about the store being ready, so I want to check with the checkout store that logged-in is the intended condition and reword the comment to match. The else branch that puts the current user's first name into snackbarText stays as it is. The two state observers for start date and duration also stay as they are.

A test should pin down the following. The date picker opens on the event's year, on monthOfYear minus one, and on the event's day, with minDate and maxDate equal to the events' millis. Continuing while logged in sends a FlowNavRequest to the TimeStep destination, and continuing otherwise sets the snackbar text instead. Each onResume sends one trackScreen with the "storage needs" screen in the "checkout questionnaire" group. Emissions on navigationEvents reach NavDataCallback.